The fishing screen's sell buttons send bare numbers (1 and 2) as action codes. Nothing ties those numbers to what the server expects, so a misremembered code could quietly trigger the wrong sale. Each button's intent should read clearly and match the server's meaning in one place.

Right now the "Sell held" button calls send(1) and "Sell all fish" calls send(2). Those integers only mean something because the server-side handler of FishingScreenActionPayload happens to interpret them that way, and the visual QA code repeats the literal 2 when it sends a sell-all action. If someone renumbers the actions or adds new ones, nothing connects these call sites, and a wrong number would still compile. I want named codes that live next to the payload. The buttons, the QA check and, probably, the server handler can then all refer to the same definition. The same cleanup fits the horse sale screen's mode check and the chest size literal.

I keep the numeric wire format rather than switching to an enum. That way the payload codec and any existing handling stay as they are, and behaviour does not change at all. The constants must keep exactly the values 1 and 2. The server dispatch still needs a look so it compares against the same names. A test should confirm that pressing each button still triggers the matching server action, with held versus all fish.